When a user edits an unverified patient contact and enters a new phone number, the phone-check step and the saved contact should use that new number, not the old stored one. Right now only the medical-card edit is exercised, and the updated mobile is probably lost. Users need a corrected phone to be verified and persisted.

Today the test for editing an unverified patient changes only the medical card. The phone check then verifies the mobile already stored on the patient, 13600000012, and the test asserts only the health card. The edit flow probably forwards or saves the original mobile rather than whatever is typed into update_contact_phone. I still need to check where the edit screen builds the verify intent and the save request. The fix should read the number from the field at the moment "next step" is pressed and carry it through both verification and saving.

For the test, I rename it to say a new phone is used. It types 13600000013 into update_contact_phone and expects checkPhone to run against 13600000013. After verification it fetches the saved contact and asserts two things: the health card is 20240001 and the mobile is 13600000013. That pins down that the new number, not the stale one, is what gets verified and saved.